The Google Photos "month photos" child page no longer fits the reworked gallery library. The shared paging fragment is now generic and exposes its settings as overridable getter functions. The URL-expiry listener, analytics, loading, model, tag and photo-URL helpers have all moved to new packages. The sibling month-albums, album-photos and category-photos pages are being ported, so this page has to follow for the module to build. Behaviour should not change. The one exception is "select all" on a month header, which should select that header's group and not treat the header as a tapped item.

Today this page extends the non-generic BaseGalleryContentPagingFragment and overrides properties: gallerySource, pageType, isGroupedByDate, albumName, adapter, topOffset and layoutManager2. It listens through UrlExpiredNotifier.Listener. It loads through loadPage(pageKey: Any?), casts the key to String?, and calls adapter.onLoadStart() on every load. Clicks come in through onItemClick. The "select all" child click forwards whatever item sits at the position straight to super.onItemClick. The existing comment admits this skips the page's own override that ignores Group items, so the base handler gets a group header as if it were a photo.

The sibling pages now extend BaseGalleryContentPagingFragment<Item, Key, Any> and override getGallerySource, getPageType, getAlbumName, getAdapter2, getTopOffset and getLayoutManager2. They register with TitleHolder and implement TitleHolder.UrlExpiredListener. Their loadData takes a typed key, and they call the top-level getNewPhotoOnUrlExpired or getNewAlbumOnUrlExpired. This page pages by a page token, so I'll use GalleryBean as the item, String as the key and Any as the third parameter, like the category and album photo pages. A String? key drops the cast. I keep the adapter as a plain val PhotoAdapter(6) and return it from getAdapter2(). The span-size lookup and urlExpired still need the concrete PhotoAdapter for getItemOrNull and setData.

isGroupedByDate has no override to attach to any more, so it becomes a plain val that still returns true. I need to check whether the base class reads grouping some other way. If it does, that has to be wired, or this page loses its date grouping without any error. The model package has only GalleryGroup. I import it under both the names Group and GroupWithAdd, so the span lookup and the header check in onItemSelected keep working. The two-way check becomes redundant but harmless. Analytics moves to AmplitudeTracker.sendAmplitudeEvent, which takes a properties argument, so I pass null. The high-quality event still fires only when isHighQuality is true, and it still fires before super.onItemSelected.

The load path changes a little. There's no onLoadStart on the new adapter; the siblings call clear(). Clearing on every load would wipe earlier pages when loading more, so I clear only when pageToken is null, the same condition that shows the full-screen LoadingIndicator. That fits first-page and refresh loads. Whether the base class appends later pages as I expect still needs a look.

For select all, I could keep forwarding to super.onItemSelected. But the base handler would still get a group header, which is the very thing the old comment warns about. Instead I cast the item to Group and call selectGroupItems with it. That selects the photos the page's own matching logic ties to that header, by year and month from the tag, and a non-group item at that position is ignored. I still need to confirm the base class exposes selectGroupItems with that meaning. onItemClick becomes onItemSelected, and header taps keep doing nothing.

Tests should check these points. Tapping "select all" on a month header selects exactly that month's photos. Tapping the header itself changes nothing. A high-quality photo sends one event and is then selected. A null key shows loading and clears the adapter, and a non-null key does neither. An expired URL replaces the item at its position, and nothing is replaced when the item is gone or no refreshed photo comes back. The header spans all four columns. The title still reads as month name, a space, then the year.